In the SP search screen, pressing Enter on a hardware or soft keyboard in the search box can run the search twice: the list is cleared and refreshed twice in a row. Each key press should trigger exactly one search, so results are not reloaded redundantly.

The editor action listener on clearEdit's EditText fires when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. With an Enter key event, Android calls onEditorAction for both the ACTION_DOWN and the ACTION_UP of the same press. The listener does not check the action, so each call closes the keyboard, resets the adapter to an empty list and calls autoRefresh(). One press therefore leads to a double refresh.

My fix is to run the search only when the event is null or its action is ACTION_DOWN, while still returning true for both halves so the up event stays consumed. A null event is the IME search-button case, and it must still search. Matching only on DOWN means the search starts on press, without waiting for release. A test should check that one Enter press (down plus up) calls autoRefresh once, and that the IME search action with a null event still starts the search.